The Excel export has two formatting problems. In the first column, the hierarchy style is decided by whichever row is seen first at a level, so leaf and non-leaf rows at the same depth end up looking the same. Numeric cells with a set precision get a format code that is just the digit count, for example "2", rather than a real decimal pattern, so numbers do not show the intended decimal places. Both need fixing so exported sheets look right.

In applyDefaultCellStyle, column 0 styles are cached in hierarchyStyleByLevel keyed only by level, using putIfAbsent followed by get. Whichever isLeaf value arrives first at a level builds the style, and every later row at that level reuses it. The fix is to put the leaf flag into the key. I encode it as level * 2 plus 1 for a leaf or 0 otherwise. That keeps the map's existing integer key type, so the field declaration does not need to change, and distinct (level, isLeaf) pairs never collide for non-negative levels. I also switch to computeIfAbsent. That does one lookup, and getCellStyleHierarchyMap only runs on a miss; putIfAbsent evaluated it on every call, even when it was cached. Anything else that reads hierarchyStyleByLevel by plain level probably needs a look.

In applyDoubleFormatStyle the format code is String.valueOf(precision), which Excel reads as a literal format "2", not as two decimals. I build a proper pattern instead. It starts as "0", gets ".0" added for the first decimal, and one more "0" for each further decimal. Precision 0 gives "0" and precision 2 gives "0.00". The doubleFormatBycode cache stays keyed by the format string, so cells keep sharing the workbook format index.

Tests should check that a leaf and a non-leaf at the same level get different styles, and that each of them is reused on repeat calls. They should also check that precision 0, 1 and 2 produce "0", "0.0" and "0.00".